The plug-in's integration tests each build their own data-service constraints by hand. That covers object identity, property comparisons, composite AND/OR and relations, and each test also repeats the lookup of the first orchestrator server's GUID and the assembly of execution parameters. ScheduledWorkflowsTest has private copies of all of this, and WorkflowRunsTest and InventoryTest have near-duplicates that differ slightly. The tests should share one common set of query and setup helpers so they read the same way and stay consistent. ScheduledWorkflowsTest should keep every assertion it makes today.

Today ScheduledWorkflowsTest carries a small private toolkit. serverGuid() reaches through host.getPluginContext() to the VcoSessionFactory bean and takes the first service's GUID. details() builds an ObjectIdentityConstraint for TYPE. name() builds a PropertyConstraint on "name" with a given Comparator. names() walks result.items and collects the "name" value of each. The listing test also assembles a CompositeConstraint and a RelationalConstraint field by field, and the parameter test fills an ExecutionParameter by hand. None of this is specific to scheduled tasks. WorkflowRunsTest has the same GUID lookup plus its own identity(), property() and parameter() helpers, and InventoryTest has yet another pair of property() and identity() helpers with different signatures. So the cause is plain duplication that has drifted apart.

I'm moving the shared pieces into PluginTestBase, which already owns query() and ofType(). It gains vcoService(), plus the identity helpers in one-argument and typed forms, related(), property() with an explicit Comparator, composite(), values() and param(). The settings loading in startHost also gets its own method. In ScheduledWorkflowsTest, details() becomes a single call to query(identity(TYPE, task), ...). names(x) becomes values(x, "name"). The name-constraint helper becomes property(TYPE, "name", comparator, value). The AND composite and the "parent" relation under the root node each become one call. The "who" parameter becomes param("who", "string", "world"). serverGuid() is replaced by vcoService().getServiceGuid(), which keeps the same first-service lookup.

The tests could also just keep their local helpers and rename them to match. I'd rather not, because the three files already disagree on signatures: InventoryTest's property() takes no comparator, and WorkflowRunsTest infers the parameter type from the value. Having a single base-class version with explicit arguments removes that guesswork. The cost is that callers pass Comparator.EQUALS and the type string explicitly, which I think reads better anyway.

There are details to get right. The old relational constraint put an ObjectIdentityConstraint on the root with no targetType. The base related() should therefore wrap its target with the untyped identity(target), not the typed one, or the query could change meaning. The old composite set targetType = TYPE on the outer constraint, so composite() must set the target type the same way. The nested property constraints keep TYPE as before. values() has to preserve item order, because the listing test checks that "List a" sorts before "List b" by index. The old names() built an ArrayList in order, so the replacement must too. After the change this file no longer uses Constraint, CompositeConstraint, ObjectIdentityConstraint, PropertyConstraint, RelationalConstraint or VcoSessionFactory, so those imports go. Comparator and Conjoiner stay.

Beyond this file, WorkflowRunsTest switches to vcoService(), runSpec() and param(). It keeps a thin identityOf() wrapper and a Recent Tasks property() overload of its own. InventoryTest's property calls gain Comparator.EQUALS, and its local helpers and unused imports go. The other tests that are affected probably need the same check for helpers shadowing or clashing with the new base-class statics.

Every assertion in ScheduledWorkflowsTest stays exactly as it is. That covers the ordering of the listing and the EQUALS lookup returning only "List b" with resourceObject equal to b. It also covers the AND composite matching exactly one item, the "parent" relation finding both tasks, and the details lookup by an empty segment still containing "Details". If they all pass unchanged against the new helpers, the refactor kept the constraints equivalent.